Several Retrofit facade interfaces name their parameters with generic placeholders like `arg`, which tells a reader nothing about what the parameter is. In MessageFacade, the callback parameters should have names that say what they are, matching the `callback` naming the facades already use elsewhere, so the interfaces read consistently and IDE hints are useful.

In MessageFacade, queryNoticesByPage, replyComment and queryCommentsByPage each take a `Callback<BaseResult<...>>` as the last parameter, and it is named `arg`. Other methods across the facades already call this parameter `callback`, and request bodies elsewhere use `arg` where `request` fits. So the naming is inconsistent and says nothing. Retrofit binds values through the annotations (`@Query`, `@Path`, `@Body`) and by the Callback's position and type, not by parameter names. Renaming therefore leaves the HTTP paths, query keys and the request shape exactly as they are.

I'm renaming only the parameters, not the methods or their signatures. Callers pass these values by position, so none of them need to change. For consistency I'll do the same sweep in AccountFacade, UserFacade and MerchantFacade, using `callback` for callbacks and `request` for bodies. I'll also rename `arg0` in DisSlideViewPager.onTouchEvent to `ev`. The generated binary interface is the same, so I won't add a test. A compile check is enough, plus a quick grep for any leftover `arg` names.